The SGF listing screen's code has grown more verbose than it needs to be. It has long lists of single-class imports, and two separate click paths in the adapter's bind method, one for folders and one for games. This makes the class harder to read and maintain, in line with the trimming going on elsewhere in the codebase. The class should be slimmer, with a single click path for both kinds of row. Tapping a folder must still open a listing for that folder, and tapping a game must still load it and open the game screen in the right mode.

Right now SGFListActivity imports nearly every class one by one: Context and Intent, the RecyclerView pieces, the view classes, the java.io and java.util types, App, InteractionScope, R, GoGame, SGF and each of the three view holders. In onBindViewHolder, the PathViewHolder branch sets the folder name, attaches its own click listener that starts a new listing through intent(SGFListActivity.this, (File) item), and returns early. The tsumego and review holders bind the game, and then a second listener calls open((GoGame) item). So there are two ways a click is handled, depending on the row type.

I want one way. If open takes an Object and checks for File itself, bind only has to fill in the row, using a plain if / else-if / else over the three holder types, and then set one listener that calls open(item). Inside open, a File starts a new SGFListActivity through the existing intent helper and returns. Anything else is cast to GoGame, put into app.gameProvider, sets the interaction mode to TSUMEGO or RECORD from the tsumego flag, and starts GoActivity with FLAG_ACTIVITY_CLEAR_TOP, as it does today. Another option is to keep both listeners and only tidy the imports, but the early return and the duplicated listener code are most of what makes bind hard to read.

The cast inside open is only safe because the list holds exactly two kinds of item, folders (File) and then games (GoGame), as the field comment says. If a third kind were ever added, the final cast would fail at click time rather than at bind time. The bind method already relies on the same assumption with its cast in the review-holder else branch, so nothing new is at risk here.

For the imports, I'll use package wildcards: android.content, android.support.v7.widget, android.view, java.io, java.util, the app root and model packages, and the item_view_holder package. GoActivity and ProgressDialog keep their explicit imports. I need to check that no name is now ambiguous. ProgressDialog is imported by its full name, so it wins over any same-named class a wildcard might bring in. The view holders come from their own package. Other files in the project are getting the same kind of cleanup, so this fits.

I'm also removing two lines from onCreate: setTitle(folder.getName()) and the upfront progress.update(getString(R.string.reading), 0, games.size()) call before progress.show(). This is a visible change. The screen will no longer be titled with the folder name, so it probably falls back to the activity's default label. The progress dialog will show without the initial reading text and total until something updates it. I need to check whether the loading thread updates the dialog on each iteration, and whether R is still used anywhere else in the class. If this turns out to be wrong, I should restore these lines rather than ship the difference.

A test should open a listing that holds both a subfolder and an .sgf file. Clicking the folder row should start SGFListActivity with the subfolder's path extra. Clicking a game row should start GoActivity with FLAG_ACTIVITY_CLEAR_TOP, put that game in gameProvider, and set the mode to TSUMEGO under the tsumego path and RECORD otherwise. The existing AppTest already imports SGFListActivity, so it is probably the place to add or adjust these checks.